The adapters inflate item views through an inconsistent mix of helpers: inflateView, inflate, parent.inflate, ViewInflater.inflate and LayoutInflateHelper.inflate. They convert dp with a free function, dpToPx(n). This should be one consistent idiom across the adapters, so the code reads the same everywhere and can be maintained uniformly.

In ExploreEntryAdapter, onCreateViewHolder calls inflateView(parent, 2131493278, parent, false). That takes the parent twice, probably once for the context and once as the root. The other adapters use their own variants of the same call. I'm replacing all of them with LayoutInflater.from(parent.context).inflate(layout, parent, false), which is the framework's own call, and adding the LayoutInflater import. The root stays parent and attachToRoot stays false, so RecyclerView can still attach the view itself and the layout params still come from the parent.

The margin logic on bind keeps its meaning. marginStart is 8dp only at position 0, and marginEnd is 8dp only at itemCount - 1, so a single item gets both. It just uses the 8.dpToPx() extension form. I still need to confirm that this Int extension exists and uses the same density as the old free function. Once every caller has moved, the old helpers can probably go, but I'll check for other callers first. A test should confirm the holder still binds, the missing-view exception still names the right resource, and the end margins still appear at both ends.